Pressing delete on an empty day or year field of the date input should move focus back to the previous field. The emptiness check assumes the field's text is never null. When it is null, the key handling can fail instead of stepping back as expected.

DateInputKeyListener.onKey branches on mode. Mode 0 watches dayEditText, and on a DEL key event whose action is not ACTION_DOWN, with empty text, it focuses monthEditText. Any other mode does the same for yearEditText and focuses dayEditText. Both checks call text.isEmpty() directly. EditText.getText() is a platform type, so Kotlin inserts no null guard. If text is ever null, that call throws rather than treating the field as empty. The simplest fix is to switch both checks to isNullOrEmpty(). A null field then counts as empty and the backspace moves focus back. I prefer that over an explicit null-check branch or a safe-call chain because it keeps each condition on one line and reads the same as before.

Nothing else in the listener needs to change. The key code test, the action test and the focus targets stay as they are. A test should check two things for each mode: a null text triggers requestFocus on the previous field and returns true, and non-empty text is left alone.